The checkout screen's LiveData observer handlers have names that do not match what they observe. The payable-amount handler is called a wallet-balance handler, and the delivery-times handler is called a courier-providers handler. The all-fields-valid handler is called a verification-state handler, and the email and phone validity handlers have each other's names. Anyone reading or changing this code is likely to wire or edit the wrong handler. Each handler, and its parameter, should be named after the LiveData it is registered on. What the screen does must stay exactly the same.

Right now the fragment registers its observers with method references whose names describe something else. `payableAmount` goes to `onWalletBalanceChanged`, which only calls `updateTotals()` and has nothing to do with a wallet. `deliveryTimesLive` goes to `onCourierProvidersChanged`, whose parameter is called `courierProviderData`, even though it just asks `rvDeliverySlots` to rebuild its models. `allFieldsValid` goes to `onVerificationStateChanged(Boolean otpVerificationState)`. That handler's own comment says invalid fields bring the form back and a valid form submits checkout, so "OTP verification" misdescribes the value.

The worst case is the email and phone pair. `emailValidity` is observed by `onPhoneValidChanged`, which takes `isEmailValid` and focuses `emailInput`. `phoneValidity` is observed by `onEmailValidChanged`, which takes `isPhoneValid` and focuses `phoneInput`. The Javadoc on each states the registration, and the behaviour is right: an invalid email moves focus to the email field, and an invalid phone moves it to the phone field. Only the method names are swapped. Someone who "fixes" the names by swapping the registrations would send focus to the wrong field.

My fix is to rename the handlers, not rewire them. `onPayableAmountChanged(Double amount)`, `onDeliveryTimesChanged(List<?> deliveryTimes)` and `onAllFieldsValidChanged(Boolean allFieldsValid)` each follow the `on<LiveDataName>Changed` pattern. So do `onEmailValidityChanged` and `onPhoneValidityChanged`. Every observer then reads as a direct pairing with its LiveData. I could swap the `observe` targets instead, but that changes which field gets focus, and the current focus is correct. Inline lambdas would also remove the naming problem. They would lose the Javadoc on the focus handlers, though, and make the registration block in `onViewCreated`-style setup harder to scan. Plain renames keep every body identical, including the `if (!allFieldsValid)` branch that calls `setCustomerFieldsVisible(true)` or `viewModel.submitCheckout()`.

Because these are private methods used through method references, each declaration and its `observe` call must change together, and the compiler will catch any I miss. The renamed parameter `allFieldsValid` also has to replace `otpVerificationState` inside the `if`. Unboxing a `Boolean` in these handlers works as before; the renames do not touch that. `onCountryCodeChanged`, `onCourierSelected` and the other observers already describe what they do, so I leave them alone.

The sibling checkout fragments use the same view model LiveData, so I am bringing their `allFieldsValid` and `payableAmount` handlers to the same `onAllFieldsValidChanged` and `onPayableAmountChanged` names. That keeps the pattern consistent across screens. The email and phone focus wiring in those fragments is separate from this file and still needs its own careful look. I won't assume their names and registrations line up the way they do here.

A test should pin down behaviour, not names. Posting `false` to `emailValidity` should focus `nameForm.emailInput`, and posting `false` to `phoneValidity` should focus `nameForm.phoneInput`. `true` for either should change nothing. Posting `false` to `allFieldsValid` should show the customer fields, and `true` should call `submitCheckout()` exactly once. A new `payableAmount` should refresh totals, and a new `deliveryTimesLive` list should trigger a model rebuild on `rvDeliverySlots`. Those assertions hold before and after the rename, which is the point.